Searching charges by payer identification with a complex parameter is broken. The query names a field-name placeholder that never gets a value. The parameter-name placeholder receives the field's name instead of the parameter's own name. When a complex parameter has several fields, their conditions run together with nothing joining them. Such searches should match on field name, owning parameter name and value, for every field.

Today getComplexCondition takes only the counter, the field name and the value. Its text refers to complexParamName<i>, paramName<i> and complexParamVal<i>, but it binds only PARAM_NAME+i, and that gets the field name, plus COMPLEX_PARAM_VAL+i. So complexParamName<i> is left unbound, and the parameter-definition name is compared against a field name. The loop over getField() also appends each condition straight after the previous one, so two or more fields give a malformed condition.

I'll pass the complex parameter's name in as an extra argument. COMPLEX_PARAM_NAME+i then gets the field name and PARAM_NAME+i gets the parameter name, matching what the condition text already expects. I'm not renaming placeholders in the text. Inside the loop I put " AND " before every field except the first, which I check by identity against getField().get(0). That is cheap and fine because the loop walks that same list. A single field gets no connector, and an empty list adds nothing. The other strategy class with its own getComplexCondition needs the same fix. A test should use a complex parameter with two fields and check two things: the fragments are joined by AND, and each counter binds all three names to the right values.